The test comments in the alert tests, and in the play-alarm-service and weather tests, begin with labels like "job 4:" or "jobs 5, 7, 9:". These numbers point to a numbered list of work items that is not part of the code. A reader of the tests cannot tell what "job 6" means and gains nothing from it. The labels also go stale whenever that list is renumbered or dropped. The comments should describe only the behaviour each test checks, with the job numbering gone. The tests themselves should stay exactly as they are.

Each @Test in the alert test class has a trailing comment that starts with a job reference and then gives a short description. Examples are "job 3: the scheduled broadcast opens the alert…", "job 7: each way to snooze reschedules…" and "jobs 5, 7, 9: a snooze or a dismiss during the recorded message…". The description alone already says what is checked: the stored alarm opening the alert, saytime variants in English and Italian, the 12/24-hour setting, repeat counts, TTS fade-in, weather between rounds, silent and vibrate modes, recorded messages, snooze, dismiss, and the TTS error dialog. The job prefix adds nothing a reader can act on.

These labels are a problem because they tie the tests to a planning document that lives outside the code. Anyone who opens the file later has no key to decode "job 10". If the plan is renumbered, the comments mislead. A comment should outlast the work plan that produced it, so the fix is to drop the prefix and keep the behavioural description.

I could also rewrite the descriptions into fuller sentences, or move them into the method names. The method names are already descriptive, for example snoozeOfDeletedAlarmDismisses and noUsableTtsShowsErrorDialog. Renaming methods would widen the change for no gain. Removing only the prefix keeps the edit mechanical and easy to review. In the alert tests the comments are inline after @Test and start lowercase, so I keep them lowercase and leave the rest of each text untouched. The sibling test classes put the comment on its own line above @Test, with a capitalised "Job N:". There I drop the prefix and capitalise the first remaining word, so "Job 6: repeats used up…" becomes "Repeats used up…". That keeps each file's existing style.

The multi-job comment is the one edge case. "jobs 5, 7, 9:" takes the plural form, so a search for "job " alone would miss a variant. I strip it the same way and keep "a snooze or a dismiss during the recorded message stops it with the screen". I also need to make sure no "job" wording stays anywhere in the surrounding test sources. PlayAlarmServiceTest carries "Job 6" and WeatherTest carries "Job 11", so both files change together with this one. Other test files or docs that mention the job numbers probably deserve a quick search too, though I should not assume any exist.

Nothing else has to change. Only comments are touched, so the test bodies, the assertions, the string literals compared against (such as "It's 15 5!. Sveglia" and "Sveglia. "), and the helper methods stay byte-for-byte the same. There is no behavioural risk, and no production code is involved.

No new test is needed, because the behaviour under test does not move. The existing suite should simply compile and pass unchanged after the edit. That confirms only comment text was touched and no assertion or annotation was disturbed by accident. A final check is a text search for "job" in the test sources, which should come back empty.